Shop detail and product detail lists load the wrong data. The page number and page size reach the server swapped, so paging through a seller's shop or products gives odd or repeated results. The two calls should ask for the page the caller requests, at the size it requests.

In RetrofitHelper, getShopDetail and getProductDetail take sellerId, page and pageSize. They pass them to melreLorWuLiuApiService in that same order. The service methods probably declare the page-size parameter before the page parameter, so each value lands in the other's query field. The server then reads page as the size and pageSize as the page number. I need to confirm that order in the service interface. getShop passes page then pageSize unchanged, so its service signature likely differs and I leave it alone.

I could reorder the service interface instead. But that interface may have other callers, and its order matches what the annotations map to. The smaller fix is to swap the arguments inside these two helper methods, which keeps the helper's page, pageSize signature the same for every caller. A test should mock the service and check that page and pageSize reach the right parameters for both methods, using unequal values such as page 2 and size 10.